Native ads preloaded on the splash screen do not reliably reach the screens meant to show them. The splash decides whether to preload the language and permission ads by checking one set of holders, while the slot listener stores each loaded ad under generic numbered holders. Each preloaded ad should be stored where its screen (home, permission, language, tutorial) and the splash's "already preloaded?" checks look for it. That way a preloaded ad is shown once on the right screen and is not needlessly loaded again.

Right now `NativeAdSlotListener.onNativeAdLoaded` switches on `slot`. For each slot it destroys whatever ad is already in that slot's static field on `NativeAdHelper`, stores the new ad there, and attaches a `PaidEventListener` tagged 2, 0, 3 or 4 in slot order. The fields it writes are `firstNativeAd` through `fourthNativeAd`. Those names say nothing about which screen owns the ad. The splash, meanwhile, checks the language and permission slots through other field names before loading. So a loaded ad probably never satisfies the splash's null check, and the consuming screens probably read holders this listener never fills.

I am giving the helper one clearly named field per screen and pointing every writer and reader at it. Slot 0 becomes `preloadedAd`, the home ad used by Dashboard and ShareActivity. Slot 1 becomes `preloadedTutorialAd`, the permission screen's ad, which reads the "Native_tutorial" config. Slot 2 becomes `preloadedLanguageAd`, and the default branch becomes `tutorialNativeAd`. I could have kept the numbered names and patched the readers instead. But the slot-to-screen mapping is exactly what went wrong, and screen-specific names make it self-documenting. The destroy-before-overwrite behaviour stays, and so do the paid-event kinds per slot. The default branch still catches any slot value other than 0–2.

The splash's `loadAds` checks have to move to `preloadedLanguageAd` and `preloadedTutorialAd`. Every screen that displays or clears these ads still needs a look so that it uses the same fields. A test should confirm three things for each slot value: the ad lands in the expected field, a previous ad in that field is destroyed, and the paid listener carries that slot's kind.